The user home page's contract no longer matches the code on either side of it. The screen and its presenter use different names for loading the profile, following, unfollowing and finding the user's voice room. The view still extends a loading-view base type from a package the project is moving away from. It also has separate failure callbacks for follow and unfollow, which the screen does not handle apart. The contract should describe what the screen and presenter actually implement and call, so the module compiles and reads consistently.

PersonInfoView extends BaseContract.LoadingView. It declares showPersonInfo and showUserRoom, plus three failure hooks: onFollowFailed, onUnfollowFailed and onUserNotInRoom. PersonInfoPresenter offers loadPersonInfo, follow, unfollow, loadConfig and findUserRoom. The voice room contract and presenter are being brought in line with what VoiceRoomActivity calls. Their loading view comes from di.module.base, and this contract has the same drift, so I am renaming to match the callers rather than adding adapter methods. The names become showPersonalInfo, showVoiceRoom, loadPersonalInfo, followUser, unfollowUser and loadVoiceRoom.

Follow and unfollow already share RelationFollowRequest. I am folding their two failure callbacks into one onRelationError and updating the javadoc to say it covers a failure of either. The success callbacks stay separate, because the screen needs to know which state to show. I am switching the base to the LoadingView in di.module.base. I am also declaring showLoading and hideLoading on the view. If the new base already declares them, this is redundant but harmless; I still need to check what it declares. onUserNotInRoom goes away. Whatever currently calls it in the presenter needs a look, so the no-room case still reaches the view somehow, probably through showVoiceRoom. loadConfig and showConfig keep their names.

Every implementer and caller has to follow the renames: the home page activity or fragment, the presenter implementation, and any code that passes these callbacks around. A test should pin down two things. First, a failed follow and a failed unfollow each call onRelationError exactly once and never a success callback. Second, loadVoiceRoom delivers its result through showVoiceRoom.